In the spelling activity's star-burst code, the local variable `numStars` actually holds the pixel size of one star (taken from the `starsize` dimension), not a count. The misleading name makes the layout math hard to read. Give it a name that matches what it holds, with no change in behavior.

On a correct answer, the code reads `R.dimen.starsize` as an int and stores it in `numStars`. It uses that value as the width and height of each star's `RelativeLayout.LayoutParams`. It also uses it as the top margin when `i` is even, and for the left margin, computed as `numStars*i/2`. Nothing in that math counts stars. A reader seeing `numStars*i/2` would reasonably think it is a quantity, not a pixel offset. I'm renaming it to `starSize`. That matches the `starsize` resource it comes from and lines up with the `size` variable in the parallel star code of the missing-letters activity.

The rename touches the declaration plus four uses: the two LayoutParams arguments, topMargin and leftMargin. Every other line stays as is. The sound call, the even-index check, the AnimatorSet and `container.addView` are unchanged. The variable is local, so nothing outside this block refers to it. No new test is needed. The build passing, plus star placement and fading looking the same as before, is enough to confirm this is purely a rename.